FilterView still depends on the old User2/UserConfig user model and the PreferenceStorage helper. The rest of the UI has moved to the newer session and preferences classes. This view should follow the same migration so the project builds against one consistent API. It must keep the same behaviour: reading the per-user "filter_gender" setting and showing the filtered or unfiltered nav icon.

Right now checkFilter() gets the current user from UserConfig.getCurrentUser() as a User2. It falls back to 0 when there is no user and otherwise takes userId. It then reads PreferenceStorage.getInteger("filter_gender" + userId) twice. A value above zero sets nav_filter_state, shows iconBack and calls start(). A value equal to zero sets nav_filter. Other screens such as NoteActivity and TopicActivity are moving to UserSession.getCurrentUser() and PrefsHelper. The old imports here probably won't resolve once those classes are retired, so this file has to switch too.

I'm only changing names. I'll use UserSession.CurrentUser with its userId field, and PrefsHelper.getInteger with the same key string. That keeps the stored preference key, and so existing users' saved filters, the same. The null check on the current user stays, so a logged-out state still reads the key with suffix 0. A test should check that a stored filter_gender above zero still shows the state icon and calls start(), and that zero shows the plain icon.